Several real-name tests wait for the server log line "socket open for uid …" right after starting the socket service. That wait repeats work the tests should already get from starting the service, and it adds noise and extra polling to every case. The tests should read as start game, sign in, start the socket service, then go straight into the behaviour under test, with no change in what they check.

Each affected test calls startGame(), signIn(0) and runSocketService(), then calls waitForLog("socket open for uid " + a.uid) before it submits a real-name check, opens the account center, pushes a socket message with server.tellSocket, or starts a second socket service for the same account. I think runSocketService() in HostTest probably returns only once the socket for the signed-in account is open, which would make the extra wait a no-op. I still need to check that helper before relying on it. If it doesn't wait, the fix belongs in the helper, not in each test. Either way, the wait should live in one place and not be copied into every test.

The edge case that matters is the test that reads Collections.frequency(server.getLog(), "socket open for uid " + a.uid) straight after startup into opened. With the wait gone, that count is correct only if the open line is already logged when runSocketService() returns. Otherwise opened could be zero and the later comparison would break. tellSocket returning true also depends on the socket being up. The variable a stays, because a.uid is still used. The tests should keep passing as they are. A flaky frequency count or a false tellSocket would show that the helper does not really wait.